The facility detail screen builds its layout by hand. It inflates the detail layout, sets up the header, shows the images, fills in title, text and link, and wires the web link. The destination detail screen copies the same sequence nearly line for line. These screens should share one way of building a detail view, so they stop drifting apart and a fix to one reaches all of them.

Right now FacilityFragment.onCreateView inflates fragment_info_detail as a RelativeLayout and calls InfoSection.setUp with Facilities, 5 and 0. It then fetches the facility row and its images from Repository. It passes row indexes 1, 2 and 4 to showText, with a WebLinkClickListener that names facilityFragmentTag as the parent tag, the facility id and 0 for selected nops. DestinationFragment does the same, with a different section, tag, and a selected_nops argument. I'll add a showDetail helper to InfoSection that takes the fragment, inflater, container, section, row, images, content type, parent tag and selected nops. It reads the id from row[0] instead of the fragment argument. The repository is probably keyed so these match, but I should confirm that getFacility returns the id at index 0 as an Integer.

I'm choosing the row-based helper rather than passing the id and a lookup function. This keeps it parallel to showList, which the list screens are moving to. Facility passes 0 for selected nops, as it does now. Once this is done, the RelativeLayout, FragmentActivity and R imports are no longer used here. A test should check that the detail view shows the title, text and link, and that the link opens the web fragment with facilityFragmentTag and 0 for Back.